Scan result pages are opened with the scan's result text as their record id, not the model's recordId, so saving or deleting a record probably targets the wrong entry. The intent parameter, called `type` or `seq`, is also easily confused with the scan type code. Pages should receive the real record id and clearly named arguments.

`ToolTextResultFragment.newInstance` takes a record id, the result model and an `Int` named `type`. It stores them under "RECORD_ID", "SCAN_RESULT" and "INTENT_TYPE", and initView reads them back: 1 means save mode, anything else means delete mode. The name `type` is misleading because `ToolScanResultModel.type` is the scan code (101, 102 and so on) that `createFragment` switches on. That helper calls the same value `seq` and passes `resultText ?: ""` as the record id. I will rename the parameter to `intentType` so it matches the bundle key, and update the comment to match. The bundle keys stay the same, so initView needs no change.

Most of the work is in `createFragment`. It should pass `recordId ?: ""` and `intentType` to every page. The QR page still takes only the model. Tests that build `HwScanResultFragment` need to pass `recordId` as well. Positional callers keep compiling, but any call that uses the named argument `type =` will break, so I still need to check for those. The tests should pin down that a page opened with intent type 1 keeps its record and one opened with another value deletes it, using the model's recordId.